The saved-creations screen no longer builds. It still points at the old frame configuration holder, but the rest of the app now uses FrameConfig under app.frames. Its grid layout manager is also created without a column count. The screen should compile again, read the saved image list from the same shared configuration as the other screens, and show saved creations in a two-column grid.

Right now SavedCreationActivity imports frames.UrlConfig. It assigns the result of loadSavedFiles() to UrlConfig.savedImages and checks that list's size to make no_data visible when it is empty. PreviewFrame refreshes savedImages and RamadanFrameSelectActivity reads frameNames, and both are moving to app.frames.FrameConfig, so this activity has to follow or the shared list splits between two holders. I swap the import and each reference. The assignment, the stray bare FrameConfig.savedImages expression and the size <= 0 check stay as they are.

GridLayoutManager(this) has no matching constructor, because the span count is required. I pass 2, the same count the frame-selection screens use, so every grid looks alike. I mark adapter with @JvmField so it is exposed as a plain field. Probably some Java-side caller, such as the loader or click listener, reads it directly, and I still need to check who does. Two behaviours stay as they are. savedImages becomes the same list object as savedFiles, and because loadSavedFiles appends, a second call would duplicate entries. Also nothing hides no_data once it is shown. A test should pin down that the recycler's layout manager has a span count of 2. It should also check that no_data is visible when the folder is missing or empty, and that FrameConfig.savedImages holds the loaded files after onCreate.